The preset card cell does not fit how its callers supply the card image. The image reaches it as a remembered composable lambda held in an untyped slot. It does not arrive as a value already typed as a composable of a CandidateItem, so passing it straight through fails to line up. The card cell should accept the image in that form and still draw it under the card's name, outline and check box. Without this, the preset lists cannot show their cards.

At present the card function in PresetCells declares its content parameter as a composable function of CandidateItem. Inside a clipped, optionally outlined Box it calls that content with the item, then overlays a Checkbox when the card is checkable. The image is probably built upstream by something like fp1.R. It comes in as a remembered lambda under a general type, as the explicit Function2 and Function3 casts elsewhere in the panel code suggest. So the typed parameter does not fit what callers pass. I widen the parameter to Any and cast once at the top of the function to a composable of CandidateItem, suppressing the unchecked-cast warning. This matches the approach used for the lazy items helper, which also takes an untyped lambda and casts it. The alternative is to cast at every call site, but that would spread the same unchecked cast around.

The cast checks only that the value is a function of the right arity, not its argument types, so a value with the wrong argument type fails only when it is invoked. I note that assumption in a short comment and in the KDoc. Callers of this cell probably need a look to confirm they pass a remembered lambda of one argument. A test should render a card with such a lambda and check that the image, the selected border and the checkbox all still appear.